The sales filter view's item-click handler no longer fits how SelectItemLayoutView now exposes its click listener, so it has to be wired up again. Clicking an item must still update the manager, group and seller selection exactly as it does today.

Right now CommonSalesFilterLayoutView hooks up its handler by passing an anonymous OnSelectItemClickListener to setOnSelectItemClickListener. Its onItemClick branches on isMgr, maps the clicked index to manager_id, group_id and sell_id, and logs the result. SelectItemLayoutView's listener is now probably a plain mutable property, so the natural fix is to assign the same object to onSelectItemClickListener. I'm keeping the object expression instead of turning it into a lambda, because the interface may not support SAM conversion, and keeping it leaves the override signature untouched. The body doesn't change at all, so the manager and non-manager branches stay exactly as they are.

The same listener wiring has to change in CommonPayTypeFilterLayoutView and CommonOrderTypeFilterLayoutView. CommonSales2FilterLayoutView and CommonSales3FilterLayoutView need their findViewById results asserted non-null where SelectItemLayoutView or the title view is used. CommonSales3 should also call setItem1Text instead of assigning item1Text. Any other callers of the old setter still need a look. A test should check that clicking each item, both as a manager and as a non-manager, still produces the same ids as before.